In the comment list, a row whose author is not known locally never sets its time, head image or nickname. A recycled row therefore keeps the time, head and nick of the comment it showed before. That misattributes comments. Each row should show only its own comment's details.

In the adapter's row binding, commentTv is always set. The time (through TimeUtil.getTimeStrFromSecs of comment.ts) and the head/nick (through ViewUtil.setImageAndNick) are set only when UserAction.getInstance().getUser(comment.cuid) returns a user. When the lookup gives null, the recycled holder keeps whatever the previous binding left. The time does not depend on the user at all, so it should always be set. For head and nick I could add an else branch that clears each view by hand. Passing a blank new User() into setImageAndNick is simpler, because it reuses the same path that fills those views.

I still need to check how setImageAndNick handles a User with null fields, probably a null nick and avatar. It should fall back to an empty or default image rather than throw. A test should bind a known-author comment, then rebind the same holder to an unknown-author comment. It should assert that the time matches the new comment and that the nick no longer shows the earlier author.